The login screen's view binding finds its logo and scroll view by ids from PayPal's and Facebook's R classes, not the app's own. The login layout uses the app's ids, so the binding should resolve these views from the app's R class, consistent with the other bindings.

LoginActivityBinding looks up the logo with com.paypal.pyplcheckout.R.id.iv_logo and the scroll view with com.facebook.R.id.scrollView. Its comment says the layout must carry that exact logo id. These views belong to the app's layout, so they should resolve through technology.master.mangawebtoon.R. A foreign id may not match what the layout assigns. The logo check would then break to missingId and bind would fail, or the optional scroll view would silently come back null. I switch both references to the app's R class and keep the id assignment for the required logo check, so the missing-view error still names the right id.

The same problem shows up in SignupActivityBinding, ChangePasswordBinding, LibraryFragmentBinding, ActivityForgotPasswordBinding and SignupDialogFragmentBinding. Several bindings also use a nonstandard R.ViewIds that I move to R.id. All of these change together. A test should inflate the login layout and confirm that bind returns non-null views for logoImage and scrollView.